The root host screen has no single, consistent destination. The activity starts on one destination key, while the root view model expects a different key that carries a user id and an emergency-card flag. There are leftover keys for the same screen, and the view model is not provided through dependency injection. The root should have one destination that carries the screen to open first and, when the app is opened from a push, that push's user id. The view model should be built from that destination so the right screen opens and the logged-in user follows the push.

Right now `AppRootViewModelImpl` takes a `Destinations.Arguments` holding an untyped `handleIncorrectEmergencyCardFlow` and a `userId`. `HostActivity` starts navigation with `Destinations.Entry`, whose `screenToBeShown` and `userIdFromPush` are both `@RawValue Any?`, and `Destinations.Root` is a bare data object. That makes three keys for one screen, and none of them fully matches what the view model reads. My plan is to make `Root` a data class with a typed `screenToBeShown: Destination` and a nullable `userIdFromPush: Long?`, and to drop `Entry` and `Arguments`. The activity then starts on `Root`, and the view model takes `Destinations.Root`. Keeping `Arguments` and only mapping `Entry` into it would leave an untyped flag and a duplicate key in place.

In `syncUserIdWithStore` I now read `destination.userIdFromPush`. The rule stays the same: the store is written only when its current id is null or differs from the push id, and a matching id is left alone. Because the field is now nullable, a launch without a push user leaves the store untouched. The activity reads the extra with a `-1L` default, so I still need to check how that sentinel becomes null before it reaches `Root`. If it doesn't, -1 would be written as a user id.

Several call sites need to match the APIs they use. The store is now written by assigning `userLoggedIdStore.userId` instead of calling `setUserId`, both in `OnUserChanged` and in the sync. `OnUserChanged` keeps returning the old state unchanged, using `also`. The side-menu icon uses `photo.thumbUrl(baseUrl.url)` as an extension, and a patient without a photo still clears the icon. `legacyInteropEventsSource.events()` becomes a function call. The legacy navigation payload is cast to `HashMap<String, Any>?` because `event.data` is probably typed more widely; that cast is unchecked and deserves a look. I also drop `distinctUntilChanged` on `userIdState`. If it is a `StateFlow`, as seems likely, it already skips repeated equal ids, which keeps the comment about dropped repeats true. I need to confirm the flow's type before relying on that. I add the `app.logging.error` import where the logger is used.

Outside this class, the view model needs a Koin `viewModel` definition that takes the `Root` destination and the launching intent's legacy screen data. If that data is not a `HashMap`, it should fall back to an empty map. The navigation channel, navigation store and payment-status store it depends on are bound as singles. The emergency-card handling moves to an extension on `Root`. Since nothing in the tree leads into that flow from the root, it simply returns `screenToBeShown`. The snackbar padding in `HostActivity` switches to `navigationBarsPadding()`.

Tests should cover the following:
- A `Root` with a push id different from the stored one updates the store.
- A `Root` with the same id leaves the store as it is.
- A null push id leaves the store as it is.
- `OnUserChanged` writes the store and returns the state unchanged.
- A patient loaded without a photo clears the side-menu icon.
- Emitting the same user id twice triggers the avatar, required-action and counter refresh only once.